The difficulty game rule that makes bosses fire extra attacks is still called "revenge mode" in code, and that name no longer matches what players see. It should be known as retribution mode (`retributionMode`) throughout. Procedures that check the rule, such as the warped cyst's extra shot, must keep working under the new name.

WarpedCyst2OnEntityTickUpdateProcedure checks RevengeModeGameRule.gamerule on every call, separately from the random four-arrow volley. When the rule is on, one more WarpedCystShootItem arrow fires each call, and it can land alongside a volley from the same call. EndlessFirstOnEntityTickUpdateProcedure reads the same rule only after its roll of about 1% passes, and uses it to gate a nine-shot laser fan. Both import the rule class by its old name. I'm renaming the rule class to RetributionModeGameRule rather than keeping a deprecated alias. An alias would leave two names for one rule, and the procedures only reference the static gamerule field. The change here is just the import, the Javadoc, and the condition. The check itself stays the same.

The renamed class probably also needs its registered key changed to retributionMode. I still need to check what it registers under now, and whether language files or saved worlds refer to the old key. Every other caller needs the same import swap. A test should confirm that RetributionModeGameRule.gamerule is the same object as GameRules.RULES.get("retributionMode") after mods load.